The live-streaming manager screen can crash when it switches to the prepare-start or player fragment after the activity's state has been saved, for example when it returns from another screen. It should switch fragments reliably without crashing. Results returned from other activities should also reach the base activity.

Right now onActivityResult in ElecLiveManagerMainActivity forwards results only to managerLiveFragment and never calls the superclass. So CBaseActivity, and any fragments managed through the standard fragment machinery, probably never see the result. The two fragment setup paths both call updateData and then replace R.id.aVStreamingFragment_lay with prepareStartFragment or myPlayerFragment. Both finish with commit(). If that runs after onSaveInstanceState, which can happen when data arrives asynchronously or in response to a returned result, the framework throws IllegalStateException.

I'll call super.onActivityResult first, then keep the existing manual forwarding. I'll switch both transactions to commitAllowingStateLoss. The other option is to postpone the swap until onResume, but that means tracking pending state. The fragment here is rebuilt from fresh data anyway, so losing it on a restore is acceptable. I should still check that fragments don't now receive results twice. A test should return a result and trigger data loading while the activity is paused, and confirm there is no crash.